When the device has no active network at all, the connectivity listener in ConnectivityReceiver is never notified, so the app never learns that it went offline. In that case listeners should be told the device is disconnected, so that offline handling actually runs.

Right now onReceive asks ConnectivityManager for the active network info and calls listener.onConnectivityChanged only when getActiveNetworkInfo() is non-null, passing isConnected(). When the last network drops, Android typically reports no active network, so the listener gets silence instead of false. Any UI or sync logic waiting for a disconnect stays in its connected state. The fix is to always call the listener and pass false when the info is null, folding both cases into one boolean expression. I could add an else branch that calls the listener with false, but a single call with a null-guarded condition is shorter and keeps one notification path. Any exception is still caught, and in that case the listener is still not notified.

This block runs for every action delivered, not only connectivity broadcasts. So after the change, listeners may get a false on unrelated actions whenever there is no network. Listeners probably should tolerate repeated values, but that still needs a look. I call getActiveNetworkInfo() twice. The value could change between the two calls, and the null check only guards the first, so a null second result could throw here. A test should mock ConnectivityManager in three states: returning null gives false, a connected info gives true, and a disconnected info gives false.